The customer detail model misspells its connected-load property as "laod" throughout: the field, its getter and the constructor parameter. This typo spreads into every caller, such as the payment detail screen. The property should be spelled "load" consistently so the code reads correctly and searches for it work.

Today CustomerDetail stores the connected load in a field named laodWatt. It exposes it through getLaodWatt() and takes it as a constructor parameter of the same misspelled name. ConsumerPaymentDetail calls getLaodWatt() to fill txtConLoad. The fix is a plain rename to loadWatt and getLoadWatt() across the model. I also update this call site so it still compiles. I keep the constructor's argument order exactly as it is. The comment there warns that every parameter is a String, so a swapped argument would compile silently. Reordering anything during a rename would risk exactly that.

Other callers of getLaodWatt(), or code that builds CustomerDetail, still need a look. Anything that maps JSON or a database by field name does too, because the field's name itself changes. A useful test builds a CustomerDetail with a distinct load value. It checks that getLoadWatt() returns that value and that txtConLoad shows it.